The model classes in lbo.sdkapifront.model import Moshi's Json annotation under the alias g_2 and annotate every field with @g_2. That name is unclear and hides which library does the mapping. Each model should use the plain Json annotation name, with the same JSON field names and the same serialization behaviour as before.

Today Basket imports com.squareup.moshi.Json as g_2 and tags every property with @g_2(name = ...): basketItems, countryIsoCode, device, basketPromotion, defaultCarrier, price, dutyFreePrice, priceWithDefaultCarrier and weight. The alias does nothing at runtime, because Moshi sees the same annotation either way. It only makes the source harder to read and search. The same alias appears across the package, in BasketItem, Email, Deeplink, RefreshToken, Referer, ErrorModel, CmsPage and others, so I'll clean them all up together. Leaving a mix of aliased and plain imports would be worse than either one alone.

The fix is to import Json directly and rename each annotation. I will not drop the annotations, even where the Kotlin property name already matches the JSON key. Some keys differ, such as refresh_token mapping to refreshToken, and keeping the explicit names everywhere stays consistent. Every name string, type and default stays exactly the same, including weight defaulting to 0. I still need to check that nothing else in the project refers to g_2. A round-trip serialization test on Basket and RefreshToken should confirm that the JSON keys are unchanged.